When a coordinator replicates an admin change to a member, it sends an admin transaction id with the request. That id is lost whenever the JAX-RS route handler runs on the worker pool instead of the I/O thread. The admin change then fails to pick up the coordinator's id, and members can drift apart. The id must reach the handler wherever it runs.

The request handler in the undertow server now reads the SD-Admin-TxId header into Kernel.ADMIN_OPTIONS, which is a thread-local. It sets the value around mNext.handleRequest and clears it afterwards. In ExtractRoutes, a handler that is blocking and called on the I/O thread, or any handler when ALWAYS_ROUTE_TO_WORKER_POOL is set, is wrapped in a Runnable and dispatched. That Runnable runs on a worker thread where the thread-local is empty. The header value is therefore invisible to the invoked method, and it may already have been removed from the I/O thread by the time the task runs.

I will capture the Optional on the dispatching thread before building the Runnable. I will set it first thing inside the task and remove it in a finally block. The remove matters because worker threads are pooled, and a leftover id would leak into unrelated requests. Removing it in finally also covers the path where invoke throws and Throwables.propagate rethrows. The existing Shiro subject wrapping stays as it is. My change follows the same idea of carrying request context across threads.

A test should dispatch a blocking route with the header set and assert that the handler sees the id. It should then assert that a later task on the same worker sees an empty value.